The bill detail screen is hard to read because its names say the wrong thing. A class field of type RsMsg is declared and never used. In OnResponse, a local variable of type RsPaymentDetail reuses that field's name, rsPropertypaymentListResultVO, and so hides it. The timestamp sent with the detail request is called renewTime even though it is only the request timestamp. I want these names to match what the values are and the unused field and its import gone, with no change to what the screen does. The bill list screen needs the same kind of cleanup.

Today BillDetails declares a package-private field rsPropertypaymentListResultVO of type RsMsg. As far as I can tell, nothing in the class assigns or reads it. In OnResponse, a local variable with the same name but of type RsPaymentDetail is created from DataPaser.json2Bean and shadows the field. A reader has to stop and work out which one is meant and why the types differ. The name also says "property payment list", but this is a single bill's detail. In initData, renewTime is just System.currentTimeMillis() as a string. It goes to getKey and to the TIMESTAMP query parameter, so "timestamp" is the honest name.

The fix is to drop the dead field along with the RsMsg import and rename the local to rsPaymentDetail, after the type it holds. I could keep the field and assign it instead, but nothing needs the response after OnResponse returns. Keeping state for no reason would only invite stale reads. Renaming renewTime to timestamp changes nothing about the URL: the same value goes into getKey and the TIMESTAMP parameter, and the BILLUUID and FKEY parts stay the same. Before removing the field I still need to check that no other class touches it. It is package-private, not private, so some code in the same package could reach it. Probably none does.

The behaviour in OnResponse has to stay exactly as it is. The null check and the "101" code check stay. An empty data list still shows the same toast with the same text and duration. A first item whose BILLSTATE equals "P" still hides tv_pay. Any other state shows tv_pay and sets the click listener. The adapter still gets the same data list. I am not touching the unchecked getBILLSTATE().equals call, because this change is only about names.

The bill list screen gets matching renames. The UNITID value becomes unitId and its timestamp becomes timestamp. wjfmethod and yjfmethod become showUnpaidBills and showPaidBills, and the callers in the pager listener and the click handler move with them. A test should check that the detail request URL carries the same BILLUUID, FKEY and TIMESTAMP parameters. It should also check that tv_pay is hidden for "P" and visible for any other state, and that an empty response still shows the toast.